When a cached result set holds a document node, navigating it by node id goes wrong. The document node does not get its own id, so ids after it are off or collide. Node lengths can also carry bytes over from an earlier node. As a result, retrieveTree and the other by-id lookups return the wrong nodes or byte ranges. Every node, documents included, should get a distinct sequential id and a length covering only its own bytes.

Right now skipDocument reports the document to the stream listener through onStoreNode with m_instanceId as it already stands. It never advances the counter, so the document takes the id of whatever came before it. That might be the master root 0 or the previous item's last node. The index then maps two nodes to one id, and a query like "document{<d><x/></d>}, <e/>" cannot be walked as 1 document, 2 d, 3 x, 4 e. I will pre-increment the id there, which is probably how the other node kinds take theirs, though I still need to check that.

The second problem is m_logicalNodeLength. The skip methods add to it with +=, and only some paths reset it after storing a node. Any leftover then gets added to the next node's length. Rather than chase every exit path, I will zero it wherever a new node packet begins and m_logicalStartingOffsetOfNode is set. Both packet-reading loops do this, so both need the reset. It stays guarded by !m_isStreamed, because a streamed node spanning several packets must keep adding up its length. Tests should check that each node has its own id, including documents passed over by next(), and that retrieveTree(0) reproduces the full event sequence.